Callers that want to show the highlights popup have no single, supported way to build it for a given Year or Season review. Each one has to set up the fragment's arguments by hand. There should be one clear entry point that produces a correctly configured popup for a given review type.

HighlightsPopupDialogFragment reads its input through Mavericks' args delegate, but its companion object is empty. Anyone opening the popup must create the fragment and fill in arguments themselves, and if the bundle key or wrapping is wrong, the args delegate probably fails when the fragment starts. I'll add a factory in the companion that takes a HighlightsPopupType and sets arguments with asMavericksArgs(). That is the same mechanism the args delegate expects, so writing and reading stay paired and I don't invent my own bundle key.

HighlightsPopupType has to be Parcelable (or otherwise acceptable to asMavericksArgs), and I still need to check that. I should also look for call sites that build the fragment by hand and move them to the factory. A test should create the fragment through the factory for both a Year and a Season and assert that the args read back equal the type that was passed in.